The Robolectric UI tests across the app modules repeat the same low-level Android plumbing by hand. They cast views to EditText or TextView to set or read text, reach into ShadowDialog for the latest dialog, and launch the started intent and then idle. Each file also imports Host and a pile of widget classes only for these steps. The tests should read as plain user actions, such as typing into a field, reading a label, clicking in a dialog or moving to the next screen, so they are shorter and easier to maintain.

In DemandTest the push flow sets the budget and phone fields by casting push.findViewById to EditText and calling setText. The hire flow presses dialog buttons through a clickDialog helper. The other tests have the same pattern in their own forms. BarRulesTest reads cityTV through a TextView cast and hosts a fragment via BarListsTest.host. The social tests call Host.launch(started()) followed by idle(). The cure is one shared vocabulary in host.Host, pulled in with a static import. I'm using type(activity, id, text), text(activity, id), dialog(), show(...), next() and nextStarted(). That replaces the per-file casts and helper calls. I'm not adding more per-module helpers like clickDialog, because those would duplicate across modules.

In DemandTest I change the two setText calls to type. The two clickDialog calls become click(dialog(), id), which reuses the existing click(container, id) form. That means click probably needs an overload that accepts a Dialog, so I'll check it. Once these are gone, the EditText and Host imports are unused and can go. What clickDialog did beyond finding the latest dialog still needs a look, so that dropping it changes nothing. The tests themselves pin the behaviour. The POST body for v1/activity must still carry budget 800 and the phone number, and the hire order body must still show two hours. If type skips something setText triggered, such as text watchers, those assertions will catch it.